The age-verification date picker talks to the pickerview library through short, meaningless names: the config class, its fields, and the listener types it takes give no hint of what they mean. That makes the builder and its helpers hard to read, review and change. The same holds for the listeners and the wheel adapter that work with it. The picker should be written against the library's readable public names, such as its options class, time-select listeners and custom-layout listener. It should behave exactly as it does now, with the same layout, labels, listeners and default selection.

Right now TimePickerBuilder creates its config as a com.bigkoo.pickerview.b.a_2 with the argument 2. It stores the context there, and puts the select listener in bFZ. setLayout writes bGz and bGc. setTimeSelectListener writes bGb. setLabels fills bGn through bGs, and setDecorView writes ep. The listener parameters are typed as c.e, c.a_2 and c.d. Only the Javadoc and parameter names tell a reader what any of this means. The builder itself works; the problem is that nobody can tell from the names which field does what.

I'll point everything at the library's readable API. The config becomes PickerOptions, still built with 2. Its fields become timeSelectListener, layoutRes, customListener, timeSelectChangeListener, label_year through label_seconds, and decorView. The parameters become OnTimeSelectListener, CustomListener and OnTimeSelectChangeListener. I could keep the short names and add comments to each assignment, but comments drift, and the types would still be unclear wherever they are used. Renaming at the type level fixes every caller at once. The selectedIndex default of -1 and the lunarMode flag stay as they are.

This can't be done in the builder alone, because the types go through the other picker files. TimePickerView has to extend BasePickerView, take PickerOptions, and read mPickerOptions.date, startDate, endDate, startYear and endYear instead of bHh.*. PickerViewInitListener, DateChangeListener and DateSelectListener must implement the named interfaces. Their overrides have to be renamed too, to customLayout, onTimeSelectChanged and onTimeSelect. Otherwise they stop overriding anything and, with their @Override annotations and the interface methods left unimplemented, the classes no longer compile. RangeWheelAdapter moves to WheelAdapter. CoinAdapter's own rM and a calls keep their names for now. They probably belong to that class, and they still need a look later.

Tests should confirm that nothing changes in behavior. The builder should put each argument into the matching config field, with the labels mapped in order: year, month, day, hours, minutes, seconds. The custom layout should inflate when a listener is set, and the submit and change callbacks should reach AgeVerifyDialog. clampSelectedDate should still fall back to the one bound that is set, and reset an out-of-range date to the start.